The tab controller and its base class read as if they manage a database session: the parameters, fields, locals and comments talk about sessions, rows, connections, limits, batches and "limit responses". In fact the class holds fragment pages inside one view container. It rebuilds them through fragment transactions and shows one page at a time. The misleading vocabulary makes the code hard to follow and easy to change wrongly. I want the names and documentation to describe what actually happens, in this class and in the shared base it inherits from. Behaviour must stay exactly as it is.

Today the controller takes a FragmentManager and an int, but calls them session and rowId. They go to the base class, which stores them as connection and limit. In populate(), the controller opens a transaction named rowBatch and takes the manager's current fragments as dbLimitResponses. It removes each one, calls commitNow(), refills items, adds each item with rowBatch.add(limit, ...), and ends with commit(). openItem() calls flush(), which hides every item. It then looks up the page by position in a local called limitResponse, opens loadBatch, shows that one page and commits. The code itself is ordinary fragment handling. The surrounding words are what mislead: "limit" is really the container view id, and "connection" is really the fragment manager.

The cause sits mostly in the shared base, not in this class. The base names its fields limit and connection and calls itself a store that "writes back" items, and every subclass inherits that wording. So I rename the two public base fields to fragmentManager and containerId and rename the constructor parameters to match. The base's class doc should say it holds fragment pages in one container, that populate() loads and adds them, and that flush() hides them all in one transaction.

Another option is to keep the field names and only rewrite the comments. I reject it because every read of connection.beginTransaction() or add(limit, ...) would still contradict the comment above it. Adding accessors with better names is also unnecessary, since the fields are already public and final. A plain rename leaves no behaviour that can drift.

Because the fields are public, everything that reads them must change together. PageNavigator is one such reader: its getInstance, constructor and populate() use connection and limit. Any other subclass or outside caller probably does too and still needs a look. In this class I rename the getInstance and constructor parameters and update the doc that says the arguments are ignored once a cached instance exists. The locals become transaction, oldPages and page. The comments in populate() and openItem() then describe removing old pages, committing that removal immediately, adding the new pages to the container, and showing the chosen page after flush() has hidden all of them.

Several facts must survive unchanged. populate() still runs from inside the base constructor before subclass field initializers, so it may only rely on the two base fields. The removals still go through commitNow() before any add, and the adds are still finished by commit(). getInstance() still returns the first instance whatever arguments later calls pass. An out-of-range position in openItem() still throws from getItem() and is caught and logged before this page's transaction is opened. The scratchKeys blocks and the other guarded loops are left as they are.

A test should fix the observable order rather than the names. It should construct the controller with a fake or instrumented FragmentManager holding some existing fragments, then check four things. First, those fragments are removed and committed immediately. Second, every item is added to the given container id in list order. Third, a final commit follows. Fourth, openItem(n) hides all items and then shows only item n in a separate transaction. A second getInstance() call with different arguments should return the same object. An invalid position should leave no transaction committed after flush()'s own. Running the same checks against PageNavigator confirms the base-field rename broke nothing there.